The barcode capture screen's frame-decoding step depends on helpers with unclear names, such as tu.c_2, frame.b, tu.a_2.a and BarcodeDetector().g. Nobody can tell what they do. The step should use clearly named frame, logging and detection APIs so it can be read and maintained. The detection result must not change.

Inside the retry/map chain of BarCodeCaptureActivity, the current code builds a frame with tu.c_2(), sets field b to 3, logs "setBitmap is called!" under the "Frame" tag through tu.a_2.a, assigns the bitmap to field a, and passes the frame to BarcodeDetector().g. The result is serialized with JSONObjectInstrumentation.toString and parsed to read the "barcode" element. The logic is fine. The problem is that none of these names say what they mean. Related code elsewhere is getting the same treatment: Room adapters get proper names, Koin's inject is spelled out, and card titles share one getTitle. So I want this call site to use readable types.

I'll import LazyBitmap and CvLog from app.util3. I'll replace field b with size and field a with bitmap, and call detectBarcodes in place of g. The size value of 3, the log tag and message, and the JSON handling stay exactly as they are. I should still check that LazyBitmap and detectBarcodes keep the old semantics, including whether the order of setting size and bitmap matters. A test should feed a known barcode bitmap through this path and assert that the same "barcode" value comes out.